Live start times come from the server as text like "2024-03-08 19:30:00", and screens show that raw string. They should show a shorter form such as "03月08日 19:30" and show nothing when the time is empty or malformed, without crashing.

Today DataUtil only turns server text into numbers leniently, and nothing in this class reads the server's time text. The server writes times as "yyyy-MM-dd HH:mm:ss", so I am adding a shared SimpleDateFormat for that pattern. The name sourceDataFromat is unclear, but I am keeping it as written because other code may refer to it. I am also adding a helper that returns the "MM月dd日 HH:mm" form. Both formats use Locale.CHINA so output does not depend on the device locale. Following the class's lenient style, input that is null or blank returns null, and so does any ParseException. That lets callers hide the label instead of catching exceptions.

SimpleDateFormat is not thread-safe, so the shared static parser is fine only while calls stay on the UI thread. That is why the output format is created fresh on each call. The input is trimmed before parsing. Callers that show the live time probably need to switch to this helper; that still needs a look. Tests should check that "2024-03-08 19:30:00" gives "03月08日 19:30", that padding spaces are trimmed, and that null, blank and malformed text all give null.